The course content screen handles the server's reply in two places, once when a regular course loads and once when a podcast course loads. Each place repeats the same steps: it stops the loading shimmer, shows a toast and signals "noPermission" for code 0190, logs out for code 0096, and shows a toast when the call fails or returns no items. Any fix to one copy has to be made by hand in the other, and the two can drift apart. Both flows should share one handling so they always act the same. What the user sees should not change.

Right now getCourseContent and getPodcast each pass a lambda to their ProgressObserver, and the two bodies are line-for-line the same except for the last call. Each one stops shimmerViewContainer and hides it. On "0190" it toasts the message and calls callBackListener.idCallBack("noPermission") when the listener is set. On "0096" it calls logout with the message. When getSuccess is false, or when items are null or empty, it toasts the message. Only when none of these apply does it hand the first item to showCourse or showPodcast. The need is plain duplication, not a defect, and the repeated checks are the sort of thing that gets edited in one flow and forgotten in the other.

I'll pull the shared part into one private method that returns a boolean, true only when there is an item to show. Each lambda then becomes a single conditional call to its own show method. The two response types, CourseContentResponses and CwPodcastCourseResponse, have different item types, so the method can't call getItems on a common base. I'll take the response as the shared base type for getCode, getMsg and getSuccess, and the items as a separate List<?> argument. I still need to check that both classes extend BaseResponses and that getSuccess there returns something that unboxes as today. Passing items separately avoids a generic wrapper and keeps the typed get(0) at each call site. A callback-style helper taking a consumer would also work, but the boolean form reads more simply here.

The order of checks has to stay exactly as it is. The shimmer stops first, on every path. Then 0190 is checked before 0096, and both are checked before the success and empty test, so a 0190 reply with items still counts as no permission. The early returns become return false with the same side effects in the same places. The helper must be called with the same list that the caller then indexes, so get(0) is only reached when that list is non-empty. I also need java.util.List imported in this file, and BaseResponses if it isn't imported yet.

A test should load each flow with replies coded 0190, 0096, unsuccessful, null items, empty items, and a good single item. It should check that the shimmer is hidden in every case, that the callback, logout and toasts fire as before, and that showCourse or showPodcast runs only for the good reply.